In ReservationJpFragment, the observers on the JP mode and overseas-market LiveData are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, observers pile up and callbacks can touch stale views. Each observer should live only as long as the current view.

Right now `mViewModel.jpModeLiveData` and `getIsOverseasMarketLiveData()` are observed with `this` as the owner. A fragment instance outlives its view, for example on the back stack or on detach and reattach. So each time this setup code runs again, a new observer is added while the old ones stay active until the fragment itself is destroyed. Every extra observer then runs `onChanged` again. The jp-mode callback swaps the hosted child and the tab, and the overseas callback changes the UI. With stale observers in place, that work repeats or hits views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` so each registration goes away with its view. This only works if the registration happens after the view exists, probably in `onViewCreated` or later. I still need to check that, along with the other observer just above. A test should recreate the view and check that each emission triggers `onChanged` exactly once.